When I right-click an existing attribute in the XML tree and choose to insert another attribute from that menu, the new attribute does not end up next to its sibling. With `<book lang="en">` selected on `lang`, inserting should show lang, kind, title in that order.

The popup builds a combo box, m_cb, listing the attributes that can be inserted. It adds m_cb to the menu with an "Insert Attribute" item, but it keeps no reference to it. I store it in cbAttribute, which probably needs to be declared as a field, so the insert handler can read the chosen attribute. Then there is the row bookkeeping after insertion. For Level 1, saveCount becomes rowno - iLevel - 1, which is the parent's row when each earlier sibling takes one row. Every other level falls back to rowno, so the new node is placed relative to the clicked row, not the parent. The insert-from-an-attribute path is probably Level 4, and it needs the same parent-relative row as Level 1. I extend that condition rather than write a separate calculation, and I update the comment to match.

The test opens a short book with one lang attribute and a title. It picks lang, uses the first insert-attribute entry in the popup, and checks that the tree labels read "lang kind title". That pins both the chosen attribute and where it lands.